When the connection-bound connector opens an encrypted connection, it does not check that the server's certificate actually names the host it was asked to connect to. Connections should be refused when the certificate's identity does not match the target host.

When `encrypted` is set, the connector gets a socket from `sslfactory.createSocket(host, connectionport)`, limits it to `sslciphers`, and sets a zero timeout. Nothing sets an endpoint identification algorithm, so the handshake probably checks the certificate chain but never compares the certificate with `host`. A `HostnameVerifier` does not apply to a plain `SSLSocket`, and checking the peer certificate by hand after the handshake would mean writing my own matching rules. Instead I will set the endpoint identification algorithm to "HTTPS" through `SSLParameters` so JSSE does the check during the handshake.

Order matters. `setSSLParameters` also carries the cipher suites, so I read the parameters after `setEnabledCipherSuites` to keep `sslciphers` in place. The other connection-bound connector class builds its socket the same way and needs the same change.

The handshake probably starts lazily, so a mismatch will surface as an `SSLHandshakeException` on the first read or write, not at `createSocket`. Hosts given as IP addresses will need a matching IP entry in the certificate.

A test should show three things: a certificate for a different name is rejected, a matching one connects, and the restricted cipher suites are still in effect.